The user achievements adapter, which backs the achievements list, the recent-achievements strip and the VIP privileges list, does not build against the project as it stands. It pulls resource ids from another library's R class and from resource holders of an unclear form instead of the app's own base R. Its row callbacks no longer match what the shared list adapter base expects. It also calls a text helper the other adapters do not use. It should compile, override the base adapter's row methods, and fill rows the same way the other list adapters do.

Right now UserAchievementsAdapter imports com.facebook.R next to separate R$id, R$layout and R$string holders from the app's base package. Most lookups go through those holders. The VIP privileges branch uses R.id.info, which resolves against the Facebook R and not against the app's layouts. Where the R$ names come from is unclear. Other adapters such as CashierAdapter already use com.renlano.client.android.app.base.R directly, so I am moving this file onto that single R. The info, description, imageView, award, progress and checkbox ids, the three recent-achievement row layouts, vip_privileges_list_row and the award, progress and VIP level format strings all resolve there.

The second problem is the override names. The adapter declares bindRow and newRow with @Override, and newRow delegates to super.newRow. Nearby code is settling on other names. CashierAdapter's helpers are renamed in the same pass, and I expect BaseListAdapter to expose bindView and newView. I still need to open BaseListAdapter and confirm the exact signatures. They should be (int, View, Object) and (LayoutInflater, int, ViewGroup, int). Keeping @Override is the right choice because the compiler will then tell me if a name or parameter list is off. Without it, a mismatch would leave the method silently uncalled and the rows unbound. The super call in the default branch of newView has to follow the rename.

The description line currently uses ViewUtils.setFormattedText. The ViewUtils helper that other adapters call is setText(View root, int id, CharSequence text). It finds the child and sets its text, and it does nothing if the root or the child is null. I am switching description to that helper so it matches award and progress. I am not adding another formatting helper for one call site. Whether description ever needed special formatting is worth a quick check in the string data, but nothing in this adapter suggests it did.

Edge cases stay as they are. Completed achievements pass a null progressLabel, and setText hands that to the TextView, which clears the text. The progress percent is still progress * 100 / progressMax in integer arithmetic, and it relies on progressMax being non-zero. In recent-achievements mode, only type 1 rows get an image and a click listener. In newView, viewType comes from ArrayUtils.values(3) indexed by getItemViewType. CashierAdapter is being moved to ArrayUtils.ordinal and ArrayUtils.range, so I should check that values still exists with the meaning this mode relies on. The VIP rows still show position + 1 as the level number, so the rows must stay in level order.

Outside this file, anything else that subclasses BaseListAdapter or calls bindRow or newRow needs the same rename. Any remaining imports of R$ holders or com.facebook.R in the app module need a search. The adapter's VipPrivilegesFragment constructor now passes R.layout.vip_privileges_list_row from the base R.

A test should inflate a row in each mode and check the results. In achievements mode, a progress of 3 out of 8 should give a label with 37. A completed achievement should leave the progress view empty. In recent mode, view types 1, 2 and 3 should map to the award, placeholder and show-all layouts. In VIP mode, the info text should carry position + 1 and the checkbox should follow isEnabled. The test should also confirm that the base adapter actually calls bindView and newView, and not some leftover method.